Tapping "View" on a saved outdoor place does not open the map. This happens from Favourites and from Recents, for property-level places with building 0, which the map cannot select as a building. Viewing any saved place, outdoor ones included, should reliably bring up the map.

Today FavoritesFragment and RecentFragment both call setSelectedBuilding on the map data API when View is tapped. They start or navigate to the map fragment only inside that call's callback. For an outdoor place the building id is 0, which the map can't select as a building. In that case the callback probably runs on whatever thread the map layer uses rather than the main thread, and the fragment transaction or navigation is then dropped or fails. I won't change the select-then-open order, since the comment says the selected building is switched first. Instead I'll post the callback body onto the main looper with a Handler. I'll do this in every such site: the favourites View handler, and in RecentFragment both the building-list tap and onViewClicked.

For tests, I'll seed an outdoor place (property 1, building 0, entity 402, "corral garden"). One test saves it as a favourite and another marks it as just viewed. Each then opens the list, checks that "Corral Garden" shows, clicks btnView, and waits until the map fragment is on screen.